The tour order payment screen sends its pay-order request with a bare number as the request mode, and so do many other screens. Nobody can tell from that number what mode it is: whether a progress indicator shows, or how the request is handled. The mode should be named and readable, and behaviour should not change.

In TourOrderPayActivity, the pay-order request builds a RequestConfig with the literal 5 as its mode, for "/tourPay/payorder.htm". It then sets the HTTP constant to Integer.valueOf(bankId), so success can tell Alipay from WeChat. The 5 gives no hint of its meaning. The same literal appears in many other activities, alongside 6 and 10, so I'm replacing them all in one pass with named values in RequestConstant. I'm not adding a local constant per class. For this call the name is SECURE_SHOWPROGRESS, and that requires importing RequestConstant here.

I still need to confirm that SECURE_SHOWPROGRESS really holds 5. Otherwise the payment flow would quietly switch request modes. The path, the JSON body and the bankId key stay as they are. The existing NumberFormatException risk from Integer.valueOf is out of scope for this change. A test should pin the constant's value against the old literal, so the request this screen sends stays the same.